The edit-profile tests cover only successful saves. When saving a profile change fails, for example because the backend is unreachable, nothing checks that the screen reports the failure or that the user stays on the edit screen. That path needs test coverage so regressions get caught.

The existing test in EditProfileViewModelTest logs in, opens MyTrips → MyProfile → EditProfile, edits a value, submits, and checks that the backend stored it and that navigation is still on "EditProfile". The error path has no test. I want one that makes the request fail and checks that EditProfileViewModel moves to ProfileState.FAILED_TO_UPDATE and does not navigate away. I probably need to confirm that the view model actually sets that state on a network error, since no other code changes here.

The simplest way to force a failure is backend.server.stop() after the screen reaches READY, so loading succeeds first and only the submit fails. I'll change the GIVEN_NAME item, looked up through itemList rather than by a fixed index, then call onSubmit. Then I'll wait with settle for FAILED_TO_UPDATE and assert the route is still "EditProfile". I won't check the backend's stored value, because the server is down.